An hours-bank tally entry (ApuracaoQuantidadeBancoHoras) records only its calculation type. It cannot say which collaborator it belongs to. We need each entry linked to a collaborator so per-employee hours-bank results can be stored, queried and displayed without mixing employees.

Today ApuracaoQuantidadeBancoHoras is a JPA entity with an identifier and a ManyToOne to TipoCalculoEvento through id_tp_calculo. Nothing in it identifies a person. Any per-employee hours-bank work would have to infer the owner from context or keep a separate mapping. The simplest fit is a ManyToOne to Colaborador on an id_colaborador join column, with a plain getter and setter. That matches how tpCalculo is already mapped and how the sibling entities relate to other entities. A collection on Colaborador's side isn't needed for this, so I keep the association one-directional.

The table probably needs an id_colaborador column added by a migration, and that still needs a look. Existing rows will have it null, so readers must tolerate a missing collaborator. Code that builds these entries should set the collaborator. A test should persist an entry with a collaborator, reload it, and check that the same collaborator comes back alongside tpCalculo.